When the user DB pull fails in a way none of its catch blocks handle, the finally block still treats the pull as clean and commits the partial writes. The transaction should be committed only when the pull truly completes, so failed pulls never leave half-updated data.

The pull method starts with isError set to false and only flips it to true inside the catch blocks. The finally block commits the transaction only when isError is false, and then ends it. So any throwable that escapes the listed catches skips every assignment and leaves isError false. That could be an Error, or a runtime exception if the catches don't cover it, which I still need to check. The finally block then marks the partial writes from parseUserDbPullJsonAndUpdateDb as successful, and they get committed even though the pull aborted.

Adding yet another catch would only move the gap somewhere else. Instead I make success opt-in: isError starts as true and is cleared only on the line right after parseUserDbPullJsonAndUpdateDb returns. Every path that doesn't reach that line then rolls back. The existing catches still set their error codes, and errorCode stays -1 on an uncaught path. With shouldHandleTransaction false the caller owns the transaction and nothing changes there. I'll update the finally comment to match. A test should make the parse step throw something the catches don't handle and assert the transaction is never marked successful. It should also check that a normal pull still commits.